ModifyPwdViewModel no longer compiles against ModifyPwdState: it still writes state fields that the state class no longer uses. The password-format error and the result of the save request need to reach the state fields the screen actually observes, so the modify-password screen builds and reacts again.

In the password validation, ModifyPwdViewModel counts character classes. When fewer than two are present, it sets an ErrorMsg("密码格式错误") through copy(error = …) and returns. The save request ends in execute { copy(save = it) }. ModifyPwdState now names these fields errorMsg and request, so both copy calls point at parameters that no longer exist. I rename only the arguments, to errorMsg and request. The validation rule, the early return, the saveToDisk side effect and the subscribeOnIO/handle chain all stay as they are.

The same rename of state fields is happening across other view models, such as RegisterViewModel and WebScreenshotPreviewViewModel, so I follow those names rather than adding aliases to the state. The screen that observes ModifyPwdState probably subscribes to these properties and still needs a look. A test should check two things: a password like "abcdefgh" sets errorMsg and sends no request, and a valid one like "abc123" fills request.